When the server sends a session cookie without any semicolon, the cookie-success handling throws instead of extracting the ID. A bare HUOSHUID or PHPSESSID value should be accepted as it is, so the session still gets captured when there are no trailing attributes.

In CookieSuccessTask the code checks whether the cookie contains "HUOSHUID=". In either branch it cuts the string with substring(0, cookie.indexOf(";")) and then strips the "HUOSHUID=" or "PHPSESSID=" prefix. If there is no semicolon, indexOf returns -1 and substring throws. So a perfectly usable cookie like a lone "PHPSESSID=abc" fails. Splitting on ";" and taking element 0 gives the text before the first semicolon when one exists, and the whole string when none does. That covers both cases in one expression without adding an explicit indexOf guard to each branch.

SessionRequest.readStream uses the same substring pattern, so it needs the same fix, and its comment should stop saying a missing ';' throws. A missing Set-Cookie header still throws there. One edge case: if the cookie starts with ';', split yields an empty first element, which is the same result the old substring gave. Tests should cover cookies with and without a semicolon, for both prefixes.